When a field is left unset, the rewards configuration builder fills it in through a long, opaque positional constructor call: ten arguments ending in 255 and null. It is hard to read, hard to check against the declared defaults, and tied to the exact number of fields, so adding a field to the rewards configuration would break or silently misalign it. I want each unset field to take the default the rewards configuration itself declares, in a form a reader can follow at a glance. What the builder produces must stay the same.

Today the builder checks each of its eight nullable fields. When one is null, it constructs a whole new RewardsConfiguration through a ten-argument call of false, null, null, five more falses, 255 and null, then reads the one getter it needs. The meaning of the trailing 255 and null is unclear from the call site. The shape depends on the field count, though. It carries eight placeholder slots plus two extras, so any new field or reordering in the Kotlin class forces every one of these calls to change, and a mismatch may not be obvious.

The Kotlin RewardsConfiguration gives every parameter a default: rewardsEnabled true, rewardsHistoryUrl empty, MonthDayDoubleDigit for the expiry format, displayPoints and displayRewardPurchaseConfirmation true, and the rest false. Because of that, the JVM class probably exposes a plain no-argument constructor, so calling new RewardsConfiguration() and reading the getter gives exactly the declared default. I keep the per-field construction rather than hoisting a single shared default instance. The existing comment already accepts the discarded instances, and this keeps the edit a pure readability fix with unchanged output. Hoisting could follow later.

One thing has to hold: every parameter of the Kotlin class must keep a default, or the no-argument constructor goes away. Any other Java builders in the project that use the same positional form probably deserve the same treatment, and I still need to look for them. A test should pin down two things. A builder with every field null should build something equal to RewardsConfiguration(). Setting any single field should override only that field and leave the others at their declared defaults. The boolean fields especially need covering, since their defaults are a mix of true and false.